The network layer and everything built on it describe reactive streams with short, unclear type and method names (j_2, l, a_2, q2, v1, a). Request manager overrides, API services, the image upload service, contracts and models are all hard to read and review because nobody can tell from a signature what kind of stream is returned or what an operator does. I want these signatures and call sites written against the standard RxJava 2 Flowable API, with no change in behaviour: same results, same error mapping, same threading.

Today SfRequestManager funnels every response through handleResponse(String body, l emitter, a_2 action). It parses the body as a JSONObject and reads the "success" flag. In the session-expiry case it posts StatusEvent(1) on EventBus and clears the session, then fails the stream with emitter.a(new SfBusinessException(sfResponse)). In the catch block, an InstantiationException is passed through unchanged, and any other exception is wrapped via ErrorMapper.exceptionForThrowable(new SFParseException()). toListResult and parseAs wrap each JSON string with source.q2(json -> j_2.v1(emitter -> handleResponse(...))). The file already imports io.reactivex.BackpressureStrategy, so RxJava 2 is on the classpath. The short names probably line up one to one with Flowable, FlowableEmitter, Action, flatMap, create and onError, but their names say none of that.

The fix is to spell those types and operators out directly. Java has no type aliases, so a wrapper layer would only add indirection. Action is the right callback type because its run method may throw, and handleResponse relies on that: whatever the parsing lambda throws, including the InstantiationException from the reflective Void creation in parseAs, must still land in the same catch block. That keeps the pass-through versus SFParseException split exactly as it is. Each failing path other than the one that posts an event and completes without an error must still call onError exactly once.

This cannot be done in one file. toListResult and parseAs are overrides, so ApiRequest's declarations have to switch to Flowable at the same time, and that class still needs a look. ApiService's methods chain with w0, which becomes compose around RxUtil.observableTransformer(). ImageUploadService uses k4 and k6, which become observeOn and subscribeOn; I need to keep the existing scheduler choices (main thread, then io) and not reorder them. Contracts such as TocSelectBankContract, models and API classes like IncomeYearApi only change declared return types. Other callers in the project probably need the same treatment.

Tests should pin down the behaviour. A "success": false body should error with SfBusinessException, and the session-expiry case should also post StatusEvent(1). Malformed JSON should produce the mapped parse exception, and an InstantiationException should arrive unchanged. toListResult should emit the parsed list, and parseAs with Void should still emit a value and complete.